In the properties dialog's view setup, the file length is declared as a bare Long near the top and only assigned a few lines later. This split makes the code harder to read for no gain. The length should be set where it is declared, and the dialog should behave exactly as before.

In onViewCreated, after the early dismiss guard for an uninitialized videoModel, the code declares `val length: Long` with no value. It then builds `file` from `videoModel.uri` and assigns `length = file.length()` after the comment about missing files. Kotlin accepts this deferred init of a val. But nothing lies between the declaration and the assignment that needs the declaration early, so the split only adds noise. Merging the two into `val length = file.length()` keeps the type inferred as Long and keeps the same evaluation point, right after `file` exists.

Behaviour stays the same. A missing file still gives 0 for the length, as the existing comment notes, and the early return still runs before any file access. Nothing else in this method should need to change. Any later use of `length` still sees the same val. No new test is needed. An existing check that the dialog shows size and date for present and absent files would cover it.